ContactHandler refers to the contact photo field by the bare number 111, both when checking whether an imported contact already exists and when reading the chosen picture's URL. A reader can't tell which PIM field that is. The code should name the field so its intent is clear and it stays consistent with the PIM API.

Two places in ContactHandler use the literal 111. One is the duplicate check, where val is set to 111 before calling contactExists with the incoming value. The other is the picture-chooser path, where getString(111, 0) on the Contact gives the URL that is passed to infoService.getHandle. Both mean the photo-URL field of javax.microedition.pim.Contact, so I will replace the literal with Contact.PHOTO_URL. The related cleanup in SupportedContactFields swaps 106 and 100 for Contact.NAME and Contact.ADDR in the same way.

I'm using the API constant rather than a private constant in this class. It is the authoritative value and matches what the other file does. Behaviour should not change, as long as Contact.PHOTO_URL is 111 in the JSR-75 definition. I should confirm that value in the project's PIM jar. A test would check that a contact with a photo URL is still found as existing and that the picture handle still resolves.